The build test checks resource IDs and names for attrs, strings and styles, but nothing for animation resources. A regression in how anim resources get IDs or type/entry names would go unnoticed. The test should also cover an anim resource, action_up.

BuildGroundTest already checks that generated R fields resolve through Resources. For example, it checks that getResourceTypeName returns "attr" and getResourceEntryName returns "fontPath" for R.attr.fontPath, it checks only the entry name for a library attr, and it does the same for R.string.app_name and R.style.AppTheme. The anim resource type has no such check. So if the build tool sorted types differently or dropped anim resources, the test would still pass. I want to add R.anim.action_up next to the existing assertions and pin three things: its exact numeric ID 0x7f01000d, the type name "anim", and the entry name "action_up".

Asserting the exact ID is stricter than the name checks. It locks in package 0x7f, the type index 0x01 and the entry index 0x000d. If the resource set or the ordering changes, this check will break. I accept that, because the point of the test is to catch ID assignment drift.

The action_up resource probably already exists in the project, since no other files change. It still needs a quick look to confirm.